When a stored session is resumed at start, the app shows the saved user. It never reliably picks up what changed on the server since then, such as a new offer. The start should reload the signed-in user's profile from the server so current data shows, without a second home load or duplicate failure notices.

Today syncUser goes through settingsStore.fetchUser(). restoreSession shows the stored user and then calls syncUser right away, before the version check has answered. The session API interface only has session and login-token calls. I want a profile fetch on the session side that takes the signed-in user's token: GET /api/v1/profiles/{userToken}, the same endpoint ProfileApi.fetchProfile uses. It carries the usual op-id, op-name and locale values, with op-id and op-name as headers and locale as a query parameter. A new endpoint is not needed. The repository fills in a random op id and "Get Profile". A null userId, when nobody is signed in, just fails the request, so I leave the path parameter without @NonNull.

Around this, HomeActivityViewModel gets a storedUserShown flag. When it is set, refreshHome calls syncUser after the version check, and HomeEventObserver only upserts the refreshed user instead of starting a second home load. The test should store a session, give the server a changed "offer", and check that it shows up on the home user.